The view binding classes for the dubbing screens reach their layout and view ids through `com.alvivel.android.dubbing.AppResources` instead of the package's standard generated `R` class. This is inconsistent with the rest of the Android setup and with the class Javadoc, which already says `R.layout`. The bindings should resolve resources through `com.alvivel.android.dubbing.R` so they compile and inflate the right layouts.

Right now `ItemFunShowListBinding` imports `AppResources`. It inflates `AppResources.layout.item_fun_show_list`, and in `bind` it looks up `AppResources.id.album_cover` and `AppResources.id.album_name` inside the `missingId` block. The Javadoc already describes the class as holding references to the `R.layout.item_fun_show_list` views, so the code disagrees with its own documentation. I am switching the import and every reference to `com.alvivel.android.dubbing.R`. I am not adding an alias or a wrapper, because a standard binding should point straight at the generated `R`.

The inflate flow stays the same: it inflates unattached and calls `parent.addView` only when `attachToParent` is true. The lookup order also stays the same, with album_cover checked before album_name. Several sibling bindings use `AppResources` the same way and need the same switch: the dubbing album list item, the entry list item, the dubbing guides, the great show guides and the like button. Some of them use fully qualified references. Those still need a search so that no `AppResources` usage remains. A check should confirm that each binding inflates its named layout and that a missing id is reported as the expected view.